SignStatReporter no longer matches the APIs it calls. The sign-name context reads the entry value under a different accessor name now. The account manager's login-state helper, which turns the login state into a label, has also been renamed. The sign stats code should build again and keep sending the same "entry" and "user_state" values on the complete and preview events, so the analytics stay continuous.

The buildStatParams method in SignStatReporter reads the entry from the SignNameContext through getParam(CameraParamKeysHolder.ENTRY, "default"). reportSignComplete and reportSignPreview fill user_state by calling CameraAccountManager.n with "sign_in", "loginless" and "tourist". Neither call fits the current APIs any more. The context now exposes this lookup as getConfig with the same key-and-default shape. The login-state selector on CameraAccountManager is now pickByLoginState, and CertificateStats is moving to it at the same time, from selectByLoginState. So this is a mechanical rename. I change each call and keep every argument and label the same. That keeps the reported values identical, including the "default" fallback when no entry is set.

I'm not adding a local wrapper or keeping the old name alive. Every caller is moving to the new names, and a shim would only make the odd name n last longer. Other call sites of n or getParam probably exist and still need a look. A test should check that the complete and preview payloads carry the expected user_state for each login state, and that entry falls back to "default" when it is missing.